When the start test finishes, Robolectric's teardown calls the app's Application.onTerminate. A phone never calls that, and this app ends its process with System.exit, so the run does not end the way it does on a device. The run should end as it does on a phone, without onTerminate being called.

Today `start()` opens only the `StandIns` servers in its try-with-resources. It creates the `AppHost` partway through the block, starts the launch intent, runs it for the given seconds and prints each shown activity. When the test returns, Robolectric's teardown calls `Application.onTerminate` on the app. That never happens on a phone. This app's onTerminate probably ends the process with System.exit, which is the wrong ending for a host that is meant to behave like a device.

The ending belongs with the host, so I am making `AppHost` AutoCloseable. Its `close()` sets `RuntimeEnvironment.application` to null so the teardown has nothing to terminate. The test then opens the host as a second resource next to `servers`, and it closes before the servers do. I still need to confirm that Robolectric's teardown tolerates a null application. A test should pin down that the run finishes with no onTerminate call and no exit.